The SmartArt shape class no longer builds against the reworked internal SmartArt and graphics layer. The data-model, layout-builder, node-lookup and shape-state types it relies on have been reorganized, and the class still uses the older member names and shapes, for example category lists that it turns into arrays itself. SmartArt needs to work against the current internal API so the library compiles again. Nothing should change for users: loading, laying out, rendering and saving SmartArt, and changing its layout, color style or quick style, must behave exactly as before.

Today SmartArt builds its node tree from the parsed diagram data. It looks up data points by model id and point type through its NodeList2 (`styleLookup`), falling back from type 1 to type 2. It hands layout to a SmartArtLayout (`shapeBuilder`) that owns a group shape, and it reaches its per-shape state through `getSmartArtImpl()`, which casts what the base GraphicalObject returns. Every one of these collaborators has been reshaped. SmartArtContext now extends GraphicalObjectState, and the parsed data type, the lookup methods, the layout builder's methods and the definition accessors all carry new names. So this class no longer compiles.

The work is to realign call sites, not to change behaviour. On NodeList2, `find` becomes `findNode` and `resolve` becomes `findNodeByKeys`. On SmartArtLayout, `findLayoutNode` becomes `findNodeByName`, `getRootShape` becomes `getGroupShape` and `arrange` becomes `performLayout`. The setup calls change too: `setPoints` becomes `addLayoutPart` and `setRootNode` becomes `attachNode`. `setConnections` and `createShapes` keep their names. On SmartArtContext, the parsed model is now a DataModel reached through `getDataModel`/`setDataModel`. The layout and color definitions come from `getLayout` and `getColors`. `getStyleDefinition` stays as it is.

The base-class hook also changes. The override that used to be called `renderThumbnailBounds` and returned ShapeDataBase is now `getGraphicalState` and returns GraphicalObjectState. SmartArtContext now extends GraphicalObjectState, so `getSmartArtImpl` can keep casting the super call's result, and the override can keep returning it. I considered keeping thin private adapters in SmartArt with the old names. That would only hide the new vocabulary and drift again, so I rename at the call sites.

One change is not a pure rename. `getCategories()` on the layout, colors and style definitions now hands back an array. So `toArray()[0]` becomes a direct `[0]`, and the stored category is still the first one listed. If a definition has no categories, the index throws just as it did before, so that stays the same. The rest of the logic stays as it is. That covers the type-1/type-2 fallback, the root point found with a null id and type 3, and the frame and child-bounds handling, where child bounds are set to the origin with the frame's width and height. It also covers the split between `matchesTemplate`, which runs layout and bumps small fonts, and the rebuild path, which clears the old group's shapes before running layout and `createShapes`. Serialization still creates the background and whole holders only when they are absent.

Other code needs the same treatment. Any other users of NodeList2, SmartArtLayout or the old data and definition accessors probably need the same renames. GraphicalObject and its other subclasses must agree on the new `getGraphicalState` signature. SmartArtDefinitionLoader and the setters it feeds should be checked so that `getLayout` and `getColors` return what was just loaded.

Since this is meant to be behaviour-neutral, tests should pin down results, not names. Loading a deck with SmartArt should produce the same node tree and the same shape count as before. Rendering should use the group shape with the frame and zero-origin child bounds. Setting a new layout, color style or quick style should store the loaded definition's unique id and its first category's type, then refresh the layout. A save round trip should keep any existing background fill and effect and the whole-line format, and fill them in only where they are missing.